When TAMOT loads an XML document that is well-formed but not valid, the load goes ahead silently instead of reporting the problem. When an error dialog does appear, the line and column it gives are often wrong, and for failures that are not parse errors, such as an unreadable file, it still shows a position. Invalid documents should stop the load, and the error dialog should report the true position of the error, or none when there isn't one.

The parser constructor turns off external entity resolution, but it installs no error handler. Xerces reports validity errors only to an error handler through error(), and without a handler those reports are only printed to standard error, so validation failures never interrupt parse(). displayErrors also takes the position from getLineNumber() and getColumnNumber() after the failure. That is only where the parser happened to stop, not the position of the reported problem, and for an I/O failure the number means nothing. I'll register a DefaultHandler whose error() rethrows the SAXParseException, so validity errors become fatal in the same way well-formedness errors are. I'll keep this inside the existing try block, because a failure there is only printed and the parser is still constructed. I'm not throwing on warning(), since warnings shouldn't abort a load.

In displayErrors, I'll read the line and column from the exception when it is a SAXParseException, keeping the existing minus-one adjustment on the column. Anything else gets -1 for both. The dialog text still says "around line -1", so the message wording may need a look. A test should check that a document that breaks its DTD now fails to parse and that the dialog reports the exception's own line and column. It should also check that a missing file gives the -1 values. Callers that catch the exception and pass it to displayErrors probably need no change, but that is worth confirming.